Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly. This works around how the component manager wants wrappers created. Every generated fragment, including the unauthenticated recommendations flips viewing fragment, should get its wrapper through the component manager's own creation path. That keeps wrapper setup consistent everywhere.

At the moment, ensureContextWrapper creates the cached contextWrapper from super.getContext() once, with a direct constructor call, the first time it sees a host context. It sets injectedContext at the same moment. onGetLayoutInflater makes a new wrapper around the inflater on every call, also with the constructor. Calling the constructor ties each fragment to one way of building a wrapper and skips any setup the component manager does. So I route both places through FragmentComponentManager.createContextWrapper, passing the same arguments as before. I keep the null check and the injectedContext assignment unchanged.

The factory's return type is probably a plain Context. The field is typed FragmentContextWrapper, so the cached case needs a cast. The inflater case can pass the result straight to cloneInContext. The other Hilt_ fragments and dialogs need the same edit. A test should check that getContext still returns a FragmentContextWrapper after attach, and that inflated views still see a fragment-scoped context.